The message builders in the protocol class are inconsistent about how they write the SID byte and the two-byte command code into a packet. Some write the constants directly. Many others wrap constants that already have the right width in `(byte)` or `(short)` casts, including the login response, heartbeat, register, car command, OBD, sleep/wake, BM and test-server builders. These casts add noise and suggest a conversion that does not happen. I want the builders to write these constants the same clean way everywhere, with every packet's bytes exactly as they are today.

Each builder follows the same pattern. It wraps a byte array in a little-endian `ByteBuffer`, writes one SID byte, writes a two-byte command code with `putShort`, writes the payload, and hands the array to one of the `MakePackage_Template` variants. Most builders already pass the SID constant straight to `put`, for example `bf.put(SID_READ_RESPONSE)` in the heartbeat response and `bf.put(SID_IO_REQUIRE)` elsewhere. So those constants are clearly `byte`. The command code is the odd one out. Nearly every builder writes `bf.putShort((short) CMD_SOMETHING)`, and the login response also writes `bf.put((byte) SID_READ_RESPONSE)`, which differs from its neighbours.

The `CMD_*` constants are probably declared as `short` already, because `putShort` is given other short fields directly, such as `UINT_ID` and `carInfo.CURCMD`. I still need to check each declaration before I drop anything. If a constant is `short`, the cast does nothing at runtime. It is only noise, and it makes a reader ask whether a wider value is being narrowed. The goal is to remove that doubt and make every builder write its header the same way.

I considered the opposite direction, which is to add casts everywhere for uniformity. That only spreads the noise. Another option is a small helper that writes SID plus command. That is a larger refactor, it would touch how callers read, and the ask is only to clean up the casts in place. I also leave alone the casts that do real work. `(short)(carInfo.OILBOX*10)` narrows an arithmetic result. `(byte) (flag | 0x80)` narrows an `int` expression. `(short) resp.length` narrows an `int` length. Those stay as they are.

The compiler guards one edge case. If any `CMD_*` constant is actually an `int`, `putShort` without the cast will not compile, because Java does not narrow implicitly there. I would see that at build time, not as bad bytes on the wire. For such a constant, the right fix is to keep the cast or change the declaration deliberately. I should not assume either one. The same holds for the SID constant in the login response. The other builders pass it bare to `put`, which tells me it is a `byte`. A constant whose value needed truncation would also show up at compile time instead of changing silently, so no packet can change content through this edit.

This should stay within the one class. The `MakePackage_Template*` signatures, the byte order, and the field order inside each builder do not change. No caller sees a different API, and nothing outside needs adjusting. I should do a final scan of the file for any leftover `putShort((short) CMD_` pattern so the cleanup is complete, not partial.

A test should pin down that the serialized packets are byte-for-byte identical to what they are now. For a few representative builders, such as the login response, the heartbeat response with given update and sleep flags, the car wake response, and the test-server request, I would build the package with fixed ids and flags. I would then assert on the SID byte at the start of the data and on the little-endian command code in the next two bytes. If the suite can build the full package, I would compare the whole buffer against a stored expected array, so any accidental change in width or order fails right away.